The customs cost calculation in Calc_Custom_Information hardcodes its fixed fees. These are the Tabsare13 fee for the hybrid, 55%, 75% and 95% duty cases, the numbering fee, the standard fee and the vehicle levy. Car_Detail repeats the same numbers. When the official rates change, both screens need a code edit and can drift apart. These fees should come from the same shared data the app already loads, so that every calculation uses current values.

Right now Calc_Custom_Information sets Tabsare13_cost from literal rial amounts. The hybrid flag HB wins first. After that come branches for Hogokh_Vorodi equal to 55, 75 or 95, and any other duty rate falls back to the hybrid amount. The method also sets shomareh_Ghozari_cost to 0, Standard_cost to 1640000 and avarez_khodro_fromdb to the string "2500000". Car_Detail has the same constants in two places. The problem is that the values live in code rather than in data, and they are copied across files.

I'll read each value from Read_Data_From_Array, using fields for the three duty-rate fees, the hybrid fee, the numbering fee, the standard fee and the vehicle levy. I'll do the same in both Car_Detail blocks, and that is what keeps the screens in sync. I could compute a single lookup in a helper, but keeping the existing branch structure and only swapping the sources keeps the behaviour the same. That includes the fallback where any unrecognised rate gets the hybrid fee. avarez_khodro stays a String because the later code parses it. Anbardari_cost and Fix_Bimeh_From_Db keep coming from this method's inputs. A test should check that each branch (HB true, 55, 75, 95, and an unrecognised rate) picks the matching field. It should also check that the totals match the old results when the fields hold the old numbers. I still need to confirm that the fields are filled before either screen runs, because uninitialised defaults would give zero fees or a null levy.